The generated binding classes, including AqiNoBinding, use single-letter method names (i, g, l, b, n) and take a constructor parameter of type i2.c_2. This makes them hard to read and keeps them from lining up with the standard androidx data-binding ViewDataBinding API. They should follow that API's names and signatures, and behave exactly as they do now.

Today AqiNoBinding sets dirtyFlags to 0x1 in i(), then calls n() to schedule a rebind. g() reports pending work when the flags are nonzero. l(localFieldId, fieldId, object) always returns false, and b() clears the flags because there is nothing to bind. The constructor takes an i2.c_2 component. These names probably correspond to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind on the androidx base class, and the component is probably DataBindingComponent. Renaming is the direct fix. Wrapping or aliasing the old names would leave two vocabularies in place.

When I rename, I also need to fix the parameter order: onFieldChange takes (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object). I also have to add setVariable returning false, because the base contract requires it and this layout has no variables. The same edit applies to DialogBinding, ButtonRowBinding, AccountFragmentBinding and the other bindings, and the call in AccountFragmentBinding becomes updateLiveDataRegistration. I still need to confirm that the superclasses, such as TextOnlyBinding, compile against the new names. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable and onFieldChange both return false.